The fragment base class exposes its lifecycle hooks under one-letter names: f for the title, m, l and j for the setup steps, and i for the view model. Screens like MyPostFragment are hard to read and override correctly. The hooks should have descriptive names so each override states its purpose.

MYBaseFragment runs a fixed sequence of open hooks: bindPage through bindViews, then m, then initView, initViews and l, then the observer hooks and j, and finally initData. getTitle delegates to f. In MyPostFragment, m sets the binding's viewModel, l wires the RecyclerView adapter and its iv_del click, and j observes posts. Nothing in the names says any of this, and the cryptic names sit next to several readable aliases. I rename f to pageTitle, m to setBindingVariables, l to setUpViews and j to observeLiveData. The call order in the base class stays exactly the same. I am renaming instead of folding these into the existing aliases like initViews or observeData, because merging them could change the order in which things run.

The risk is a subclass that still overrides an old name. Its override would no longer compile. So every subclass needs updating: PostInfoFragment, HelpFragment, AddPostFragment, DataFragment, RecordFragment, AddRecordFragment, and any others I still need to check. I also drop i, since viewModel already covers it, and switch its callers over. A quick check should confirm that each screen still shows its title, binds its views and receives LiveData updates.